When the theme list fails to load on first launch and there is no cached list to fall back to, the store gets stuck. The theme grid stays empty, and neither tapping the loading footer nor pulling to refresh fetches the list again, so the user cannot recover without restarting the app. After a failed first load, both the footer and pull-to-refresh should start a fresh request. A failed retry should dismiss any progress dialog and show the usual network-error toast, and a successful refresh should fill the grid with the themes.

Today `AdsInitializer.finish` sets `loaded = true` at the end of every load, successful or not. On failure it tries the cached list, but when the cache is empty nothing is built and the flag still flips. From then on `needsLoad()` reports false, so the singleton claims to hold a list it never got. `addCallback` only registers a listener and never starts anything; only `requestThemes` calls `load()`. The footer and refresh paths probably rely on `needsLoad()`, or on `addCallback` to pick up a load, so after such a failure they just wait on a load that never comes.

I want "loaded" to mean that a served or cached list is actually held. In `finish`, I'll read the cache only on failure, rebuild categories from it when present, and set `loaded` with `loaded |= success || cached != null`. Using OR-assignment keeps an earlier good list counted when a later refresh fails. Then `needsLoad()` stays true after a failed first load with no cache. I'll also move the `load()` call into `addCallback`, so any caller that waits on the load starts one when none is running. `requestThemes` keeps working because it delegates to `addCallback`. I assume `load()` already returns early while `loading` is set; that needs a look, so that attaching to a running load does not start a second one.

This breaks `AppTestSupport.startMainProcess`. It waits for `!needsLoad()`, which would now never become true when the start-up load fails without a cache. Instead it should register a `ThemeDataCallback` on the `callbacks` list by reflection before `onCreate`, and wait until either `onSuccess` or `onError` fires.

The new test should clear the cached JSON and queue two 500 responses. It then starts `MainActivityCall` and waits until the server has seen two requests and nothing is loading. At that point the grid should hold 2 items, presumably the empty state plus the footer. Clicking `loading_view` must reach a third request, leave the latest dialog not showing, and produce the "unable to connect to the network, please try again later! " toast. Finally, a good theme list is queued and `autoRefresh` is triggered on the `SmartRefreshLayout`, and the grid should reach 5 items.